The QR scanner screen does not compile. Its gallery decode and beep code refer to classes and methods with unclear names, such as `i`, `a_2`, `reader.a(...)` and `captureHelper.b()`, that the project cannot resolve. The activity is also not a complete `SurfaceHolder.Callback`.

Separately, the flash button never records that the torch is on. Presumably this means it cannot be switched back off.

The scanner should build. Decoding a picture picked from the gallery should use the requested barcode formats and play the usual beep and vibration. The flash button should toggle reliably, and a failed switch should leave the state unchanged.

The activity imports `com.google.zxing.common.i` and `com.yzq.zxinglibrary.android.a_2`. It builds a luminance source from `com.yzq.zxinglibrary.b.a_2`, decodes with `reader.a(...)`, and plays feedback through `captureHelper.b()`. None of these names say what they are, and they do not match the public API of zxing or the yzq library. Their roles can be read from use: a binarizer wrapped in a `BinaryBitmap`, a source built from a `Bitmap`, a reader call, and a helper built from the activity that beeps. Those roles map onto `HybridBinarizer`, `com.yzq.zxinglibrary.decode.BitmapLuminanceSource`, `MultiFormatReader` and `BeepManager.playBeepSoundAndVibrate()`. I still need to confirm that the yzq dependency exposes these under those packages.

For the reader call I have a choice between `decode(bitmap)` and `decodeWithState(bitmap)`. The code just before the call puts `POSSIBLE_FORMATS` into the hints and calls `reader.setHints(hints)`. In zxing, `decode(image)` resets the hints before decoding, which would throw away the format restriction. `decodeWithState` keeps the hints already set, so it matches the intent of the surrounding lines. The `catch (Exception e)` around the call stays as it is and still covers `NotFoundException` when no code is found.

`handleImageResult` already calls the helper, so the gallery path does beep and vibrate. Its Javadoc, however, says it gives no beep or vibration. I will reword the comment: the feedback comes from the library's `BeepManager`, not from `playBeepAndVibrate` as in `handleDecode`. The part about reusing `getIntent()` with "codedContent", while the camera path uses "qr_scan_result", stays.

The class implements `SurfaceHolder.Callback` but defines only `surfaceDestroyed`, and presumably `surfaceCreated`. It lacks `surfaceChanged`, which the interface requires, so the class cannot compile. The camera keeps its preview size, so an empty override with a short comment is enough. Restarting the preview on a size change would add work nothing asks for.

In the flash listener, a failed switch shows the "暂时无法开启闪光灯" toast, but a successful switch never flips `flashOn`. The field starts `false`, and the switch call probably reads it to decide between on and off. If so, every press asks for "on" and the torch cannot be turned off. I will flip `flashOn` only in the success branch, so a failed or thrown switch leaves the recorded state matching the hardware. I want to check that `switchSuccess` is computed from the current `flashOn` before the flip, not after. I also want to check whether the button icon depends on the field.

For tests, three things matter. Decoding a known QR bitmap through the gallery path should return its text and still respect the format hints. A bitmap with a code of an excluded format should fail. Pressing flash twice with a working camera should end with `flashOn` false, and a failing switch should leave it unchanged and show the toast. Beyond that, the activity compiling against the real library classes is itself the main check.